Several interactions that should run through the shared element block do nothing useful today. The block only handles the launch sites for kinds 4, 8, 12 and 16. Two more launch sites need the same PendingIntent launch. Clicking an expanded card should open or close it. The interactions that carry a template element (the summary, a toggle, a button or a field) should log usage for the interaction through the side effects. Until then, those cards don't expand or collapse on click, some actions don't launch, and usage for these elements isn't recorded.

Right now ElementContinuation only knows how to do one thing. Its invokeSuspend sets label to 1, takes the CompositeSideEffects and the PendingIntent, builds a Function0 that calls startActivityForIntent with fresh ActivityOptions.makeBasic(), and hands it to effects.execute together with the ActionRequest. Whatever kind it is built with, that launch path runs. The constructors take only side effects, an intent, a continuation and a kind, and the array parameters exist only to tell them apart. So the block has nowhere to keep a non-intent reference, and nothing branches on kind.

That is the gap for the new call sites. Two of them, kinds 5 and 6, are plain launches, so they only need their own constructors; the default path already does the right thing. Kind 7 is the expanded card's click. It needs the card's expansion holder, a bmi, and has to flip its state: set it to the negation of what a.N reports for it. It should then return Unit.INSTANCE straight away, without touching execute or the intent. Kinds 11, 13, 14 and 15 receive a TemplateDefinition, ToggleSpec, ButtonSpec or FieldSpec and should log usage. For those, effects.log with the request and this continuation replaces execute, and the existing COROUTINE_SUSPENDED check after the call covers both paths.

I could route the logging kinds through ActionContinuation, which already logs usage for counter-based call sites. But these call sites hand over an element and an ElementContinuation-shaped lambda. Keeping them here means one private element field and typed constructors that store it and pass a null intent to the main constructor. That is cheaper than threading the element through another class. Logging itself only uses the request, so the stored element matters mainly for kind 7. For the template kinds it probably just keeps the constructor signatures the call sites expect. A separate class just for the bmi toggle would be overkill too; a switch on kind with a default that keeps today's launch behaviour changes the least.

The main edge case is create. Each run happens on a copy built from sideEffects, intent, continuation and kind. If the copy doesn't get element, kind 7 would call b on a null bmi and fail. So create must copy element next to request. The non-launch kinds build with a null intent. The default branch must only ever see launch kinds, or it would hand a null PendingIntent to startActivityForIntent. For kind 7, label is already 1 when it returns, which is harmless since nothing resumes it. The class comment should list kinds 5 and 6 as launches, kind 7 as the expansion flip, and 11, 13, 14 and 15 as logging kinds.

Outside this file, the call sites for the new kinds have to build this block with the right constructor and kind. Those call sites probably live in InteractionCoroutine for the template elements and in the expanded-card composable for kind 7. I still need to check that every constructor overload matches the call site's argument order, especially for the new char[] and byte[] launch variants.

A test should check these things. Kinds 5 and 6 call execute with a launch that starts the given intent. Kind 7 flips the expansion state once per click and a second click restores it, with neither execute nor log called. Kinds 11, 13, 14 and 15 call log with the request and never execute. A block obtained through create keeps its element, so the kind 7 toggle still works after copying.